Several test classes (TenguTest, KooniTest, SavedStateTest) each carry their own private copy of a small helper that creates a mob, places it at a fixed height of 64, and adds it to the level. The copies have already drifted. One takes its arguments in a different order, and one uses a different spawn reason. The height is hard-coded too. I want one shared way for tests to put an entity into a test world at a chosen position, so that new tests don't copy the helper again and existing tests behave the same way.

Today TenguTest has a private static spawn(ServerLevel, EntityType<T>, x, z) bounded to Mob. It calls type.create with EntitySpawnReason.TRIGGERED, sets the position with y fixed at 64, calls addFreshEntity and returns the mob. KooniTest has the same method. SavedStateTest has a package-private version that takes the EntityType first and the level second, and it uses SPAWN_ITEM_USE instead of TRIGGERED. TenguTest and KooniTest also import EntitySpawnReason, EntityType and Mob just to support their copies, and SavedStateTest imports EntitySpawnReason and EntityType for its copy.

TestWorld is already the shared fixture. It has join, tick, fill and useOn, so a static spawn there fits. I'll use (level, type, x, y, z) so the y coordinate is explicit and no longer hidden. I'll also widen the bound from Mob to Entity, because nothing in the body needs Mob. Callers that assign the result to Tengu, Karakasa, Kooni, Oni and so on still get their precise type through inference. One alternative is to keep SavedStateTest's version and make it package-visible for the others, but its argument order disagrees with the rest and with TestWorld's level-first methods, so I'm dropping it.

The one real behavioural change is SavedStateTest moving from SPAWN_ITEM_USE to TRIGGERED. Those tests check that state survives a save and reload: sake use, confineHall, cucumber, attacks, and fox configure. None of that obviously depends on the spawn reason, but I should still check whether any of these mobs branch on the reason inside finalizeSpawn or elsewhere. Every call keeps 64 as the y value, so positions don't change. After the edit I need to prune imports. TenguTest and KooniTest lose EntitySpawnReason, EntityType and Mob. SavedStateTest keeps Mob because its use helper still takes one, and drops only EntitySpawnReason and EntityType. TestWorld gains Entity, EntitySpawnReason and EntityType.

No new test is needed for the helper itself. The existing tests are the check. The Tengu aggro and shrine-radius assertions, the Karakasa fan test, the Kooni stone-damage and Oni alert tests, and the saved-state round trip should all pass unchanged. If any of them fails, the likely causes are the shared spawn reason or an argument I transposed while reordering the SavedStateTest calls, so I'll compare those coordinates carefully against the old (type, level, x, z) order.